ResultMerger and the many small function and action classes around it still refer to library types by opaque two-letter names like pZ, Eu, hJ, jr, ju, qh, lx and dS. That makes the code hard to read and review. These references should use readable names that say what each type is, with behaviour left exactly as it is.

ResultMerger implements pZ and takes an Eu<FloatResult> in aggregate. When there is more than one result, it averages the scores by mapping each result through ScoreExtractor, reducing with hJ.a, unboxing and dividing by results.length(). The first result supplies the benchmark. None of that logic needs to change. The problem is only that pZ, Eu and hJ say nothing. From how they are used, pZ is a serializable marker, Eu is a sequence with d(i) and length(), and hJ.a is probably the float numeric instance. So I use SerializableMarker, Seq and FloatNumeric, keeping the member names a and d as they are, since renaming methods would ripple much further.

I give each type one name and apply it across the project so it stays consistent. jr becomes AbstractNullaryFunction, ju becomes Function1, qh becomes UnitFunction, lx becomes IntUnitFunction and dS becomes MemoryInfo. That reaches the config, score, sysinfo and core classes, including field and constructor types like FirstDurationFunction's durations. Imports get re-sorted. The main risk is a missed reference that no longer compiles, so a full build is the real check. A test should still confirm that one result passes through unchanged and that 100, 200 and 300 merge to 200.